Our item providers no longer compile against the current list-adapter library and the shared helpers. The base provider now wants the view type and layout supplied as properties, not as overridden getter functions. The image loader and the click-through `intro` helper also use new parameter names. The top-image/bottom-text card needs updating so it builds again and behaves exactly as before.

Today `ItemTopImageBottomTextProvider` keeps `itemViewType` and `layoutId` as private constructor fields and returns them from `getItemViewType()` and `getLayoutId()` overrides. That no longer matches `BaseItemProvider`, which probably now declares them as abstract properties. The simplest fit is to make the constructor parameters `override val` and delete the two getter methods. A body-level property would work too but adds noise. The same shape of change is going into the sibling providers, so this one should match them. Class users pass the same constructor arguments, so registrations don't change.

The other two breaks are renamed named arguments. `loadImage` now takes `view` and `url` instead of `imageView` and `imagUrl`. The placeholder and error resources stay the same. `intro` takes `columnName` where we passed `pageName`, still fed from this provider's `columnName`. Nothing here changes behaviour. The main check is that it compiles, and that a click still sends the same column id and name along with the single model.